The receiver threads read the debug switch on the provider under different names. Most use SIPProvider.DEBUG, and the TLS receive thread uses loggingEnabled and running. This makes it hard to know which flag controls diagnostic output or shutdown. I want every receiver thread to read one consistently named debug flag and one consistently named activity flag on the provider, so that toggling them behaves the same across transports.

Today TcpReceiverThread checks SIPProvider.DEBUG at several points: the constructor, setSocket, the top of run and each loop pass, the wait-exception handler, and the end of the loop. The Generic, Sdns, Rtmp and Tls receiver threads do the same. TlsReceiveThread instead reads SIPProvider.loggingEnabled for its debug value and SIPProvider.running as its loop guard. Every one of these debug checks is an empty statement, so none of them changes behaviour. The problem is only that the names diverge, and the provider-side naming is being settled on debug and active. Since these files reference the old static names, all of them must move together or the build breaks. That is why I'm updating every receiver thread in the same pass rather than adding aliases on the provider, which would keep the confusion alive.

In this file the change is purely a rename of DEBUG to debug at each check. Reading, framing, ringback handling and socket replacement stay as they are. I still need to look for any remaining references to DEBUG, loggingEnabled or the static running flag elsewhere in the project, probably in the provider itself and in other transports. A compile of the whole module is the real check. Beyond that, a test should confirm that TlsReceiveThread's loop exits when the provider's active flag is cleared, just as it did with the old running flag.